Registering the exit receiver in the activity base class and the pause receiver in the streaming audio service differs by Android version. That is extra branching to maintain and check on every release. Each should register one way on all versions, with exit and pause still working everywhere.

In `onCreate`, the activity builds an `IntentFilter` for `BroadcastUtil.getExitIntentAction(this)`. It then checks `Build.VERSION.SDK_INT >= 33` and either passes `Context.RECEIVER_NOT_EXPORTED` or uses the two-argument `registerReceiver`. The audio handler service does the same for its pause action. I want one call that is the same on every Android version, so I will drop the version check and always use the two-argument `registerReceiver`. The `android.os.Build` import then becomes unused and goes too. I am choosing not to keep the flag through some compat helper, because that would still leave one code path per version.

The same pattern probably exists in other receivers. I need to search for other `RECEIVER_NOT_EXPORTED` uses and `Build` imports so the project stays consistent. I also need to confirm that the project's target and compile SDK settings still allow the flagless call on API 33+ without a lint error or a runtime error. Unregistering is untouched. A test should check, on devices both below and at or above API 33, that sending the exit action finishes an `ExitAwareActivity` and that the pause action reaches `pauseReceiver`.